Screen-size and dp-to-pixel math in the app's adapters and widgets goes through several overlapping helper classes. There is a `DensityUtils` in `util`, one in `ui` and one in `display`, plus `ScreenUtils`, `DisplayUtils` and a library `DeviceUtils`, all doing the same job. I want every call site on one device-metrics helper, so thumbnail and cell sizing is computed consistently and the duplicate helpers can be retired.

In the forum hot-list adapter, the thumbnail is sized by fully qualified calls to `com.ixvebex.library.util.DensityUtils`. `getScreenWidth` minus `dip2px(context, 36)`, divided by three, gives the width. `dip2px(context, 80)` gives the height, and `dip2px(context, 8)` gives the right margin. Sibling adapters do the same arithmetic, but each reaches a different class for it, such as `ScreenUtils.dp2px`, `DisplayUtils.getScreenWidth` or the library `DeviceUtils`. The cause is drift, not a bug in any one formula. I'm not keeping one of the existing library classes as the winner; I'm pointing everything at `app.device.DeviceUtils` with a plain import. That also removes the long qualified names.

The arithmetic itself stays the same. I only swap `dip2px` for `dp2px` and change the owning class. The other adapters and `ScrollViewPage` need the same edit, including the callers that pass float literals like `36f`. So `dp2px` probably has to accept both int and float dp values, and it still needs a look. A test should check that the new helper returns the same pixels as the old ones, for example (1080 - 108) / 3 = 324px at density 3.